AppUtils exposes the same thing under several names. It has an `instance` property that just returns the object, an `appContext` alias for `context`, and a `dp2px` wrapper around `dpToPx`. Callers mix these forms at random, so the API is harder to read and search. I want one spelling per operation, with every call site using it and the redundant aliases gone.

AppUtils is a Kotlin `object`. That makes `AppUtils.instance`, which returns `this`, pure indirection. `appContext` only forwards to `context`, and `dp2px(dp)` only calls `dpToPx(dp)`. In TotalPercentRenderer, `dp2px` appears in three places: the stroke width of `linePaint`, the 62dp wrap width of the StaticLayout, and the 8dp text offset in `canvas.translate`. Switching those to `dpToPx` keeps the behaviour, because the alias simply delegated. The existing `.toFloat()` calls stay as they are, since both names return an Int.

The alternative is to keep the aliases and mark them deprecated. But they are internal helpers, so deleting them and updating the callers gives a single canonical form. The compiler then flags any call site I miss. Removing the three members breaks every user of `instance`, `appContext` and `dp2px` in the other adapters, views and binders, so all of them switch to the direct calls at the same time. Comments that name `appContext` change as well. `context` is nullable, so the `!!` stays. There is no new logic to test. A clean build and an unchanged chart label position are enough to confirm the change.